The save action for notes, tasks and birthdays relies on string and list helpers with unclear names (`l0`, `w0`, `v0`, `o0`, `r`). Reading the save rules means guessing what each helper does, for example what counts as an empty title or how tags are ordered. The same helpers appear in other screens too. These calls should use the Kotlin standard library's well-known string and collection operations instead, so the rules can be read directly. What gets saved, and when a save is refused, must stay exactly the same.

For a birthday, the save action first checks the title with `N2.g_2.l0`. If that check holds, it only raises the flag in `bodyState` and returns without saving. Otherwise it builds a `Birthday` from the form:
- the title passes through `N2.g_2.w0` and then `toString()`;
- the tag set passes through `s2.l_2.o0`, and an empty result is replaced by `e1.r_2.r(0)`;
- the details text also passes through `w0`.

For a task, both title and body must satisfy `l0` before the `reminderState` flag is raised. The reminder text is the body after `w0`, then cut with `N2.g_2.v0(str, 200)`.

The problem is naming. From the call sites these are plainly blank check, trim, take, sorted and single-element list, but nothing in the names says so. A reader has to confirm each one before trusting the save rules. The other screens use the same helpers, so I'm doing the same mapping across the project:
- `isBlank`, `trim` and `take` from `StringsKt`;
- `sorted` and `listOf` from `CollectionsKt`.

I prefer this to introducing local wrappers with better names. Those would still hide the behaviour behind one more layer. The standard functions are documented and already familiar to anyone who reads Kotlin-backed code.

The edge cases all come from the exact semantics, so I need to check each equivalence carefully:
- **`isBlank` vs `isEmpty`.** The replacement must be `isBlank`, not `isEmpty`. A title made only of spaces must keep raising the flag instead of saving an empty-looking birthday.
- **Trimming.** `trim` on a `String` returns a `CharSequence`, so the existing `toString()` stays, and the stored title and details remain plain strings.
- **Taking.** `take(str, 200)` must return the whole string when it is shorter than 200 characters, and exactly the first 200 otherwise. That matches the current cut.
- **Sorting.** `sorted` on the `Set` of tag integers gives a new ascending list, and the `isEmpty` check after it still works.
- **The single-element list.** `listOf(0)` gives a read-only list. Whether anything downstream mutates `labelList` probably doesn't matter, since it is handed straight to `Birthday.copy`, but I'll take a quick look.
- **Untouched code.** The task body's manual trailing-whitespace loop stays as it is. It already avoids the helpers, and the comment about the task body and reminder text possibly differing still holds.

The comment that names `e1.r_2.r(0)` as the replacement for an empty tag set should name `CollectionsKt.listOf(0)` instead. Other comments in this file still talk about `l0`, `w0` and `v0`. They need a look so they don't point readers back at the old names.

The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Elsewhere the same substitution covers more than these five helpers. Those screens also use `toIntOrNull`, `contains`, `plus`, `toMutableSet`, `toList`, `joinToString` and `mapCapacity`, so each of those call sites needs the same careful equivalence check rather than a blind rename.

Tests should pin down the save rules as they stand:
- A birthday title of only whitespace raises the `bodyState` flag and saves nothing.
- A title with surrounding spaces is stored trimmed.
- Tags selected as 3 and 1 are stored in ascending order.
- No tags selected stores a list holding just 0.
- A task with a blank title and a blank body raises the `reminderState` flag.
- A task with only a body still saves.
- A body longer than 200 characters yields a reminder text of exactly 200 characters.
- A shorter body is kept whole after trimming.